Toast calls across the NOTAM and METAR screens pass bare numbers like 1 and 0 as the display duration, so it is unclear whether a message shows long or short. Duration arguments should read as the standard Android toast lengths, and toast behaviour should stay exactly the same.

In QueryResultLauncherCallback, a database read or open failure calls InfoDialogManager.showToastResourceOnUi with R.string.dialogs_DatabaseReadError or dialogs_DatabaseOpeningError and the literal 1 as the duration. That 1 probably matches Toast.LENGTH_LONG, and the 0 seen elsewhere matches LENGTH_SHORT, but the number alone doesn't say so. I will swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. I could also change the InfoDialogManager signatures to take a boolean or an enum. That would touch every caller and the helper itself, and these values go straight to Android, so the framework constant is the simpler and more honest fix.

The same cleanup applies to showToast, showToastResource and showToastResourceOnUi callers in the other NOTAM and METAR classes. Each one maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Nothing should behave differently. A test, if any, should check that both error paths still show their message with the long duration.